Reading a SerializedTree from a stream, and then working on the result, is unreliable. When the stream hands back the first four version bytes in more than one chunk, the version is read wrong. Trees whose root sits somewhere other than the base index are compared and iterated from the wrong place, so isIsomorphic and depth-first path/value iteration give wrong results. A value check on a negative index reads outside the data instead of simply answering no. All of these should work correctly.

Deserialization reads the four version bytes with a single in.read call into m_byteArray at offset 0 and keeps the count in cRead. InputStream.read may return fewer bytes than asked for, yet getVersionFromVersionBytes then decodes all four bytes whatever arrived. I want to loop until four bytes are in, stopping early only at end of stream (-1), so cRead keeps its meaning and a short stream still shows up as short.

isIsomorphic passes SERIALIZED_TREE_ROOT_BASE_INDEX to internalIsomorphicTester for both trees, and DepthFirstPathValueIterator stores its baseIndex exactly as given. A tree whose root has been relocated therefore gets compared or walked from the raw base slot, not from its real root. The class already has resolveRootIndex, so I use it: each tree resolves its own root, this one and stToCompare separately, because the two may differ. In the iterator I resolve in the constructor so m_baseIndex is right from the start. I will still check that resolveRootIndex passes non-root indices through unchanged, because iterators can begin at inner nodes.

In the value check, magic indices already count as values. Any other negative index goes straight to readPrefixAt, which probably reads out of bounds. I return false for negative indices after the magic test, so magic indices keep their true answer. Tests should cover a stream that returns one byte per read, isomorphism and iteration on a tree with a relocated root, and a negative non-magic index returning false.